In the goods-detail comment list, a failed load-more request currently behaves like a failed first load. It shows the full-page network-error view, and the page counter stays advanced, so retrying skips a page. Also, after the "no data" view has appeared, a later successful first-page load leaves it visible. Pagination failures should be handled gracefully, and the list should recover cleanly.

Right now the `onError` callback of the comment request stops the refresh spinner and always calls `ObjectUtils.GetDataNet(clickResetnetwork, progress, 2)`, whatever page was being loaded. A load-more failure therefore swaps in the page-level error state, and the adapter is never told the load failed. The other failure branch, the one that toasts "网络连接出现异常", already limits `GetDataNet` to `page == 1` and calls `adapter.loadMoreFail()`. But it also leaves `page` incremented, so the next load-more asks for the page after the one that failed. In the success path, `noData` is probably shown somewhere for empty results, and nothing hides it again when page 1 succeeds later.

I'll make `onError` branch on `page == 1`. On the first page it keeps the full error view. Otherwise it rolls the field `page` back by one and calls `adapter.loadMoreFail()`, so the adapter shows its retry footer. The other failure branch gets the same rollback for `page > 1`. Because the callback's `page` probably shadows the field, I'll assign through `Fragment_Detail_GoodsDetail_Comment.this.page`. When page 1 returns data, I'll hide `noData` before `setNewData`. A test should check that a failed page 2 followed by a retry requests page 2 again, and that a successful refresh after an empty result hides `noData`.